The folder grid that shows all items on one scrolling page has fallen behind the reworked cell layout and the shared folder-content contract. It still refers to the old child container and to folder and item members that have been renamed, so it no longer builds. It also lacks the sizing, gap, iteration and accessibility calls that the folder now makes on its content. A folder window should work the same whether its content pages sideways or scrolls, so this grid needs to meet the same contract as the paged content.

The scrolling folder grid extends CellLayout and implements FolderCellHost. Today it reaches its children through a `container` field of type CellContainer. It asks that container for `getChildAtCell`. It also names `folder.windowConfig`, `config.mode`, `config.columns`, `config.minRows`, `folder.info`, `folder.focusChangeListener`, `applyFromItem` and `ResourceReader.ITEM_CLICK_LISTENER`. The reworked CellLayout now holds a `childContainer` of type CellContainerLayout. The paged content added beside this grid uses `ItemClickHandler` and the newer FolderWindowConfig fields `cols` and `rows`. So I have to bring every one of these references up to date. I switch to `childContainer`, `folderStyle`, `style`, `cols`, `rows`, `folderInfo`, `focusIndicator`, `applyItemInfo` and `ItemClickHandler.INSTANCE`. `completePendingChanges` also becomes `completePendingPageChanges` to match the host contract.

For cell lookups I call `getChildAtCell` on the layout itself, not on the container. That covers the reorder animation loops, `getFirstItem`, `getLastItem`, `focusFirstItem` and the empty-cell check in `addViewForRank`. Adding a lookup back onto the new container would only duplicate what CellLayout probably already tracks. Counting and removing children still goes through `childContainer`. `getPageDescription` loses its `@Override`, probably because no supertype declares it any more. I need to confirm that before I build.

The larger part is the contract the folder now drives for both content styles. The grid has to accept cell metrics, a cell size and the gaps between cells. It must report the width for a number of columns and the height for a number of rows. It must accept a fixed size, walk its items, describe itself for accessibility, set itself up and say whether a rank is on the current page. I follow the paged content's approach and keep `widthGap`, `heightGap`, `fixedWidth` and `fixedHeight` as fields here. `setCellSize` forwards to the existing `setCellDimensions`, so the cell-size handling stays in one place. Because this is a single scrolling page, `rankOnCurrentPage` always returns true.

Edge cases: `initialize` only falls back to a 1 x 1 grid when `countX` or `countY` is not positive. That way it never resets a grid the folder has already sized. The row and column size helpers clamp the gap count with `Math.max(0, n - 1)`, so zero rows or columns gives just the padding and never a negative gap. `onMeasure` forces EXACTLY specs only when both fixed dimensions are positive. Otherwise it defers to the parent's specs, so measuring before the folder fixes the size behaves as it does now. `iterateOverItems` walks the cells row by row and skips empty ones. It returns the first view whose tag the operator accepts, which keeps the first match in rank order. `getLastItem` still treats the child count as a rank, so it assumes the ranks have no gaps.

Beyond this file, `Folder` has to expose the renamed members. FolderWindowConfig needs `style`, `cols` and `rows`. BubbleTextView needs `applyItemInfo`. The `folder_opened` string must take two format arguments, since I pass `countX` and `countY`. The FolderCellHost interface itself probably has to declare the new methods. I should check each of these against the project.

A test should pin down a few things. `getHeightForRows` and `getWidthForColumns` should include the padding, the cell sizes and exactly `n - 1` gaps, with none at zero. After `setFixedSize`, measuring should give exactly that size. `initialize` should leave an existing grid alone and give an empty one 1 x 1. `iterateOverItems` should visit cells in row-major order and return the first match. `getFirstItem` and `focusFirstItem` should find the view at cell (0, 0) even when child order differs from rank order.